Several names in the entity-movement code mislead readers. The connection's cipher field, the 4096-entry static int array, and the lookup that resolves a map icon id into an object definition all use names that do not say what they hold. Elsewhere in the project the same things already go by other names, so one thing reads under several names depending on the file. I want these references to use the names the rest of the code uses, with no change in behaviour, so the movement code is easier to follow.

This class builds an outgoing packet from the shared client connection's cipher field, keeps a static 4096-int array that clearCaches nulls only when the level is 3, and turns a sprite config's mapIconId into an ObjectDefinition4 through ClockSource.objectTable.get. The companion edits move the connection's cipher to `cipher` and route the same mapIconId-to-definition lookup through `ClockSource.fileCache.getModel`, where it used to go through `bufferTable.getBuffer`. So objectTable and bufferTable were probably two names for one cache, and this file has to follow or it stops compiling. The array looks like it holds Y coordinates of a queue, so I rename it `queueY`, and I update the clearCaches comment in the same step so it still names the field that actually gets released.

I rename rather than add aliases. Two names for one field or cache is exactly the confusion being removed. The lookup keeps its arguments (config.mapIconId, 119) and its call site, so only the route changes. The packet still goes out as sendChatboxOption with the byte argument 31, a little-endian short y followed by an int x, and tickCount is still bumped before the packet is built.

Other readers of the old array name, of isaacCipher, and of objectTable still need a project-wide search, because any remaining use breaks the build. A test should check that clearCaches(3) nulls queueY while any other level leaves it alone and always nulls directionTable and sendMapWalk. It should also check that the movement packet's byte layout is unchanged and that a config with a map icon resolves to the same definition as before.